The VPN tab no longer builds against the rest of the app. It still uses old layout ids, the previous server-picker screen, instance-style ad caches, and the earlier names for the app context, the IP-fetch flag, the activity list and the server display name. It also calls card-click and state-observing setup that does not exist. The page needs to build and work again. Tapping connect should start the VPN. The server card should open the server list and show the current server's flag and name on every resume. The state and timer views should follow the VPN. The page should also be open enough for a Robolectric test to drive it.

The fragment has drifted from the code around it. It binds adContainer, connectText and serverText, but the layout ids are now ad, connect and stvServer, which matches the way the wifi page now names its ad container. It registers the native ad with VpnMainNativeCache.instance, but the caches are now referenced as objects; the wifi page already passes WifiMainNativeCache directly. It opens IpSelectActivity, but the server picker is ServerActivity. It reads the IP-fetch flag as IpInfoFetcher.fetched and the application as the imported app, where the project now exposes a top-level fetched and AppScope.getApp(). It uses ActivityTracker.activityList and the config's displayName; ServerActivity already uses name, and I expect the tracker's list to be called activities. It also reads isResumed as a property, while the wifi fragment calls isResumed(). All of these are renames, so I follow the current APIs and keep the behaviour as it is.

The more serious gap is in setupViews. It launches setupCardClickHandlers and observeVpnState in their own coroutines, and neither function is defined. I need to write both. The card handler sets a NavClickListener on binding.image at index 0, which matches the click-listener-class style the wifi page now uses for its buttons. For observeVpnState I use coroutineScope with two child launches, one for VpnInitCollector and one for VpnTimerInit, each built from the fragment. A slow or long-running collector then does not block the timer, and cancelling the viewScope job still tears both down. It stays suspend so it fits the launch already in setupViews.

Those collaborators take the fragment itself, so they need to reach into it. I make helper, stateView, activityLauncher and connectVpn non-private so the collector, the timer and the click listener can use them. A Robolectric test can then also tap connect and inspect the state. I could pass narrow callbacks in instead, but the click listener and the wifi page's listeners already take the fragment plus an index. Matching that keeps one pattern.

In onResume I move the flag-and-name refresh of the server card into updateServerCard. The resume flow gets shorter, and the server card is updated from one named place. I keep it in onResume, because the user comes back from ServerActivity with a new currentIpConfig and the card has to show it. The 300 ms delayed "Tim_one_4" event and the pendingConnect handling stay as they are.

The edge cases mostly carry over. checkChinaRestriction still returns true at once and runs the toast, the 3000 ms delay, stopService and finishing every tracked activity on lifecycleScope. The finish loop stays wrapped in runCatching. connectVpn still calls VpnService.prepare twice, once to test for null and once to get the consent Intent, now against AppScope.getApp(). With fetched now a top-level var, a test can set it and has to reset it between runs.

A test should open MainActivity on the VPN tab, tap the connect view, and check that the state moves from connecting to connected and the button text changes. Tapping the server card should start ServerActivity. After a resume, the card should show the current config's name. With fetched set to true, tapping connect should show the toast and never reach the connecting state. The other pages using these renamed ids, caches and APIs also need the same update so the whole project builds.